The error handlers still log through `Logger2` from the `logging` package. The codebase should move them onto the standard `logging.Logger` so that exception logging goes through one logger. What gets logged and how each error maps to a UI state should not change.

In `launchVideoComment`, the `.catch` block prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits `UiState.Error` on `model.resultState` unless the code is 401. Nearly every view-model error handler repeats this pattern with the same `Logger2` import. So this is a repo-wide rename of the logger, not something specific to this file. I could put an alias import or a shim in front of `Logger2`, but that leaves two names for one job. Instead I switch the import and each call site to `Logger`, keeping the same methods (`log`, `debug`, `v`) and the same arguments.

Behaviour should stay identical. The 401 path still logs and emits nothing, and every other code still emits. I still need to check that `Logger` has `log`, `debug` and `v` with matching signatures, and I'll search for any remaining `Logger2` references. A test should check that a 401 produces no `UiState.Error` while other codes do, and that the log message keeps the "code---errMsg" format.